The Toutiao ad loader's public methods for feed and reward-video ads carry a stray "2" suffix (loadFeedAd2, loadRewardVideoAd2). The suffix means nothing to callers and makes them look like temporary or duplicate variants. The methods should be called loadFeedAd and loadRewardVideoAd, with behaviour unchanged. Every caller, including AdManager and the loader tests, should use the plain names.

Today ToutiaoAdLoader exposes loadFeedAd2(Context, String key, AdCallback) and loadRewardVideoAd2(Context, String out_trade_no, AdCallback). AdManager.loadSourceAd and preloadSourceAd call them, and so do the Robolectric tests in AdLoadersTest. There is probably no un-suffixed version left that they once shadowed, so the "2" is just noise. I'm choosing a plain rename over adding delegating aliases. Aliases would keep two names for one thing, which is the confusion I want to remove. The method bodies and signatures stay the same. Only the names change.

Along with the loader, I update AdManager's two call sites and the three calls in AdLoadersTest. Before I finish, I should search the project for any other reference to the old names, such as other modules, reflection or ProGuard keep rules. Anything I miss would break the build or behave differently at runtime. The existing tests already cover the behaviour that must not move. The feed ad title and image URL built from the app id, position and index must stay the same. A reward with a user id must signal one null list after the main looper idles. A null user id must signal nothing. These tests should just run under the new names.